The image cache in ImageCacheManager requires a concrete target size for every call to put, get, getOrPut and remove. Callers that want the image at its natural size, or that do not know a size yet, have no way to ask for that. They must invent a size, which distorts the result and splits the cache under a made-up key. The cache should accept an absent target size for all of these operations. That request should be cached and looked up consistently, under its own key, separate from the sized variants of the same URI.

Today every public entry point in ImageCacheManager takes a non-null Size. That Size goes into CacheKeyGenerator.generateKey to build a per-size key. On a miss, get also passes it to UriUtils.imageUriToBitmap, which decodes the bitmap. The memory and disk caches themselves only see string keys, so the size matters in just two places: key generation and decoding.

The smallest fix is to make the targetSize parameter nullable throughout. That covers generateKey, put, the private and public get, getOrPut and remove. A sentinel value such as a zero Size is the other option the code suggests, but it would collide with a real zero-sized request, and every caller would have to know the convention. A nullable parameter says "no size" directly. The key scheme stays per-size, so a null request gets its own entry and never overwrites a sized one.

This only compiles if CacheKeyGenerator.generateKey and UriUtils.imageUriToBitmap both accept a nullable Size. I still need to check each of them. generateKey must produce a stable key for null that cannot clash with any real size. imageUriToBitmap should decode at full size when the size is null. The getOrPut rule that writes only network URLs to disk, and the remove logic that touches disk only after a memory removal, should not change.

Tests should cover three things. A null-size put followed by a get returns the same bitmap. Null-size and sized entries for one URI stay independent. Removing the null-size entry leaves the sized entries in place.